The preset preview screen has fallen behind the shared fragment and navigation APIs that the other workout screens (workouts list, workout detail, preset editor) are moving to, so it no longer fits the current base class, options bottom sheet config, result registration or editor navigation. The options sheet's choice also needs to reliably reach this screen and trigger start, rename, edit, share or delete. Bring the preview screen onto the same conventions as its siblings, with unchanged behaviour: same buttons, the Start pro label, the editor opened in EDIT mode from "workoutsScreen", and the subscription flows.

Right now PresetPreviewFragment extends HiltFragmentBase with no argument. It registers its subscription launcher through registerActivityResult, overrides processRoute and getViewModel, and uses the navigator directly for navController and inAppController. In onReady it listens with the plain setFragmentResultListener on REQUEST_OPTIONS_KEY. It reads a string named "selectedButtonId" from the bundle and hands it, possibly null, to previewViewModel.onOptionSelected. The sibling screens are moving to a base class that takes an integer, a uiModel property, a typed navigator reached by a cast, and, in the workouts list and preset editor, setChildFragmentResultListener. This fragment still uses the older names, so it has to follow them.

The options listener is the part I care most about. PresetOptionsBottomSheet.show is given resultKey = RESULT_OPTIONS_KEY, yet the listener reads "selectedButtonId". Unless those two strings happen to match, which I still need to check, the selection arrives as null. The comment says the sheet goes on childFragmentManager, so a parent-level listener probably never fires anyway. I'll register with setChildFragmentResultListener and pass the result to ActionDispatcher(this, 24). Its dispatch id is unclear to me from here, but it reads the choice under RESULT_OPTIONS_KEY and acts on start, rename, edit, share or delete. I have to cast it to (String, Bundle) -> Unit under an unchecked suppression, because that is the listener shape. I could keep the inline lambda and just correct the key, but the dispatcher keeps the handling of these five keys in one place instead of copying the when-block into every screen.

The bottom sheet config has renamed fields, and the workout detail screen is moving to the new Button names too. For TimeInfo, name becomes title and time becomes timeText. For Button, id becomes key, iconResId becomes icon and title becomes text. Config's elementId becomes id. TimeInfo's progressEnabled has no equivalent with the same name, so I'll set bookmarkVisible = true. Why that flag maps onto the old one is unclear to me, so it needs checking against the sheet. The five buttons keep their icons and strings, and only Start carries proLabelVisible from the command.

Routing becomes handleRoute, which calls super.handleRoute first, just as processRoute did. The navigator has to be cast to PresetPreviewNavigator to get navController and inAppController, and a wrong navigator type will throw at that cast. The inAppController cast to SubscriptionLauncher stays, with its failure mode described in the existing comment. Editor navigation moves from PresetEditScreen.createPresetEditScreen to Actions.createPresetEditScreen, with parameters renamed to screenMode, previousScreen and presetValue. The values are still EDIT, "workoutsScreen" and route.preset. The subscription placement is now passed as placement.value, which matches WorkoutFragment. Dismiss still launches the result binding, which now comes from registerForTimerResult and still reports a Boolean to the empty handleSubscriptionResult.

For the view model, uiModel becomes an overriding property, and I also expose a public viewModel getter, as PresetEditFragment does. The base class argument is 3, next to 1 for WorkoutsFragment and WorkoutFragment and 2 for PresetEditFragment. What the number means in HiltFragmentBase needs a look. The imports change to match: the fragment-ktx listener and PresetEditScreen go, and the new helpers, Actions and PresetPreviewNavigator come in.

Tests should pin down five things. First, choosing each of the five sheet buttons produces the matching action through the child-manager listener, and a missing key does nothing. Second, Edit navigates with EDIT mode and "workoutsScreen". Third, NavigateBack calls navigateUp. Fourth, Dismiss launches the subscription result. Fifth, Subscription passes the placement's value and not the wrapper.